The per-tick stepping arithmetic in the simple move task and the move-to-target task is cluttered with a pointless multiply by one and an explicit float cast. This makes the movement math harder to read than it should be. It should be tidied without changing how the points move.

Each loop iteration sleeps, then advances the point's x by compareDirection(...) times one times speed, and its y by the same times Math.abs(moveView.slope). The result is wrapped in a float cast. The multiply by one does nothing. The cast is probably a no-op too: if compareDirection, speed and slope are all float or int, the product is already float. I want to drop both so the step reads as direction times speed, times the absolute slope for y. I'm not changing the loop conditions, the sleep or the postInvalidate call.

MoveToTargetTask repeats the same expression for handPoint moving toward handBasePoint, so I'll clean it the same way to keep the two tasks consistent. The main risk is types. If speed, slope or compareDirection's return type is double, removing the cast either breaks compilation or hides a widening. I still need to check those declarations. A test should confirm that a few ticks from a known start, end and slope give exactly the same positions as before.